Kurikulum is not reachable from the dashboard: choosing "Kurikulum" in the navigation drawer does nothing, so a signed-in teacher cannot get to the subject list or a subject's detail page (meetings, KI/KD, RPP files). The Kurikulum tests hide this. They write a fake session straight into preferences and launch the detail screen with a hard-coded subject id. The drawer entry should open a Kurikulum list inside the dashboard, and tapping a subject should open its detail page. The tests should follow that same route, starting from a real sign-in, so they fail when the route breaks.

Right now `KurikulumTest.open(String matpel)` writes `sekolahID` "12", `userID` "7" and budi's email into the "Session" shared preferences. It then builds `ActivityDetailKurikulum` with an intent carrying `matpelID` "31". Nothing in that path touches login, the dashboard or the subject list. The matching gap is in `ActivityDashboard`'s navigation handler. It handles `nav_logout`, but I find no branch there for `R.id.nav_kurikulum`, so the drawer item falls through and only returns true. The tests pass while a real user cannot reach the screen. They also depend on the id 31 staying tied to Matematika, which is fixture knowledge the UI never shows.

The fix in the dashboard is small. When `nav_kurikulum` is selected, I put the Kurikulum fragment into `R.id.frame` through the same fragment-transaction calls the class already uses, and set the toolbar title to "Kurikulum". The bigger job is making the test walk that route. I'll use the base-class helpers: `signIn("12", "budi", "budi123")`, which returns the dashboard, and `openDrawerItem`. They are probably in `AppTestBase` already; `JadwalTest` is moving to `signIn` too and drops its own preference seeding. Then I find the `listview` inside the dashboard's frame and wait until its adapter is set.

To open a subject I look for the row whose label is "Matematika" instead of using an index or an id. The adapter items are `UserAccount` objects, and the subject name sits in `getAddress()`. That naming is unclear, but it is what the list adapter holds, so I match on it. After `performItemClick` I don't rely on Robolectric starting the next activity for me. I take the intent the dashboard fired, through `started(dashboard)`, and build `ActivityDetailKurikulum` from it. That way the test checks the extras the list really passes and not ones I choose myself.

The persistence tests need a second open that is not a second login. So I split the method: `open()` signs in and opens the drawer once, and `reopen()` taps Matematika again and builds a fresh detail activity. The meeting-done and declined-confirmation tests call `reopen()`, and the state they check has to come back from the server, not from the old activity. One edge case: if "Matematika" is missing from the list, no click happens. `started(dashboard)` would then probably return an earlier intent or none at all, so the failure would show up some way from its cause. That is acceptable for a fixture-driven test. Because of it I keep the wait on the detail list's adapter, so a bad launch fails clearly. With `RuntimeEnvironment` no longer used here, its import goes, and imports for `ActivityDashboard` and `UserAccount` come in.

The tests should pin down several things. The drawer entry leads to a list that contains Matematika. Tapping it opens a detail page showing "Matematika", "XI TKJ 1" and a non-empty teacher. File links resolve to server URLs. An upload makes the missing RPP appear. A confirmed meeting stays checked after reopening, and a declined confirmation changes nothing.